In AccessibilityUtils, the methods that fetch accessibility results and the results summary each declare a local `response` variable, assign it once, and return it right away. This adds noise for no benefit. The methods should return the script result directly, with exactly the same behavior.

Both methods follow the same pattern. They log a debug message, call performScan(driver), and then cast the return of executeAsyncScript to ArrayList or Map. The script is scripts.getGetResults() or scripts.getGetResultsSummary(). The cast value goes into a local declared a few lines earlier and is returned on the next line. The local is never reused, null-checked or logged, so it is a redundant temporary, the kind static analysis flags. I plan to return the cast expression directly and drop the declaration.

Exception handling does not change. A WebDriverException from either performScan or executeAsyncScript still lands in the same catch. That catch logs the same stdout message and returns an empty ArrayList or HashMap. The early-return paths above the try also stay as they are. No callers need to change, because the signatures and return values are identical. Since this is pure refactoring, existing tests should still pass. If coverage is thin, a test could check that the mocked script result is returned as is, and that an empty collection comes back when a WebDriverException is thrown.